The map's filter chip bar cannot show or change the user's filter selections. Today it draws its chips without a view model, and its refresh trigger calls a view-model method that does not read the stored settings again. The chips should show the stored distance, DGS, video and LORM selections. They should reload whenever the bar is asked to refresh. The map also needs a single current configuration to filter with, so the chips and the map stay consistent.

Right now FilterViewModel loads the stored CenterFilterSettings only once. It does this in an init block that launches a coroutine, awaits getCenterFilterSettings() on the io scheduler, and then pushes each field into state. Distance, video and LORM go through their setters. The DGS list is written straight to the saved-state handle because its setter toggles a single value. Nothing outside init can run that load again. The chip bar's LaunchedEffect, keyed on refreshTrigger, needs exactly this reload, and at the moment it calls refreshFromState instead.

I'll move the body of init into a public suspend function, loadFilterSettings, and have init just launch it. The composable can then call it straight from its LaunchedEffect, which already runs in a coroutine, so no second scope or duplicated logic is needed. Keeping one loader means the DGS-as-a-whole-list detail stays in one place. The existing comment becomes the KDoc: a reload overwrites whatever the saved-state handle held, including selections that were restored but never applied. For the map I'm also adding convertFilterSettingsIntoConfiguration. It builds a CenterFilterSettings from the four current flow values without recording them as current, unlike the existing builder.

Beyond this file, FilterChipRow has to take the view model instead of null and collect its flows. A test should pin down three things. First, calling loadFilterSettings after local changes restores all four stored values, including the full DGS list. Second, convertFilterSettingsIntoConfiguration reflects the in-memory selections and leaves currentFilterSettings untouched. Third, an absent stored setting still falls back to the default CenterFilterSettings.